The BLE service code is hard to read because of cryptic or misleading local names. In BleService's message handler, the result flag is called `st`. In `appendToBuffer`, a throwaway copy `k` of `offset` hides what the loop does. The same kind of thing shows up around the BLE module, most clearly a connection-status parameter misspelled `oldStste` that actually carries the new state. I want these names to say what they mean and the surrounding dead locals gone, with no change in behaviour.

In BleService's `handleMessage`, the boolean `st` holds the result of `bleManager.disconnectFromDevice` and `bleManager.connectToDevice`. On false, the handler sends `SGB_CA_RESPONSE_ERROR` with `SGB_CA_ERROR_REQUEST_FAILED`. I'm renaming it to `success` so the `if (!success)` checks read plainly. In `appendToBuffer`, `k` is only an alias for `offset`, so I'm dropping it and using `offset` directly. The loop keeps its exact bounds: it starts at `offset`, stops at `offset + len` or 20, whichever comes first, copies from `buff[i - offset]`, and returns `i`. Because `offset` is never reassigned inside the method, the alias bought nothing.

Only names change, so I'm not restructuring logic. The same cleanup goes into the sibling files. `oldStste` in `BleGattCallback.sendConnectionStatus` becomes `newState`, since it fills `arg2` of the connect-status message. The single-use `written` in `BleGattManager` and `d` in `BleDevice.fromCode` get inlined. `temp` in `PacketUtil` becomes `sizeLow`. Callers of `sendConnectionStatus` probably already pass the new state, but that still needs a look. Behaviour should be identical, so the existing tests should pass untouched. A useful check is one that pins `appendToBuffer` at the 20-byte cap: an offset plus length past 20 should stop at 20 and return 20.